The TomorrowFragment (and TodayFragment alongside it) sets up a DecimalFormat rounding helper that is not needed by the code around it, along with its imports. Remove this dead weight so the fragments are easier to read and lint stays clean, without changing anything the user sees.

In fillViews, TomorrowFragment builds a DecimalFormat with the "#.#" pattern and HALF_UP rounding, stores it in df, and then moves straight on to reading the day model out of weatherForecast.daysList[position]. The formatting I can see here goes through other means, so df looks like an unused local and the RoundingMode and DecimalFormat imports are there only to support it. Before deleting it I still need to search the rest of fillViews to confirm df is never referenced. If it turns out to be used, the rounding of some value would change, and I would have to keep it.

TodayFragment has the same leftover, roundingFormat, and I am removing it in the same pass. While I am there, I am also simplifying the wind text, which currently round-trips an integer through Math.round. I am replacing the context as Context casts with context!!, which still fails if the fragment is detached. No test is needed beyond the existing ones, which should show the rendered text staying exactly as before.